Visibility calls in this async task use bare integers: 0 for visible and 8 for gone. A reader has to rely on a nearby comment or already know Android's values, and the same pattern shows up across several UI classes. The code should use the named visibility constants so intent is obvious. Behaviour must not change.

In ReaderAsyncTask the constructor shows the fragment's loadContentLayout by passing 0 to setVisibility. The share-flow path hides the activity's progressBar with 8 and relies on a comment ("8 is View.GONE") to explain it. The DiveInSubscriptionsFragment branch of onPostExecute hides loadContentLayout with 8 again. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. They are still opaque, and someone reading quickly could mistake 8 for INVISIBLE. Defining local constants in this class would only repeat what the framework already provides, so I am referencing View.VISIBLE and View.GONE directly. With the name in the call, the explanatory comment says nothing new and can go. View is already used as a type in this file, for the progressBar local, so it is probably imported already, but I'll confirm.

This is purely mechanical and the compiled values are identical, so runtime behaviour cannot change. The null check on progressBar stays as it is. The same cleanup is going into the other classes that toggle views, such as the web chrome clients and the image callback, and most of those files need the android.view.View import added. There is nothing new for a test to assert. Existing UI tests should still pass, and the build compiling is the real check.